The game list item binding does not hold its view model in the field that the base binding class declares. So the class probably does not compile, or it keeps the value where nothing else reads it. Setting the view model and running the bindings should work through the shared field.

Right now the setter registers the new object at slot 0 and marks the 0x1L dirty flag. Between those two steps it stores the object in `mAdapter`, and `executeBindings` reads `adapter` back from `mAdapter` to get the item and the click command. The base class `GamePicBinding` probably declares this field as `mViewModel`, not `mAdapter`. If so, `mAdapter` either does not resolve, or it would be a separate field that the base class never sees. I could declare a local `mAdapter` field instead, but that would shadow the inherited value and leave base-class accessors returning null. Pointing both the write and the read at `mViewModel` keeps a single source of truth.

The registration call, the dirty flag, and the null handling stay as they are. A null argument still only unregisters, and it leaves the item and the command null. Other binding classes and the mapper are being renamed at the same time, so I still need to check that their field names and BR ids line up.

A test should check three things. First, after setting a view model and executing the bindings, the item and the click command come from that object. Second, the base-class accessor returns the same instance. Third, setting null clears both.